The device action items rely on in-house navigation helpers (findNavController from navhost, navigateTo from navigation) instead of the standard AndroidX Navigation API. The base classes are also internal, so code outside this module cannot extend them. Move these items onto the AndroidX calls and make the base classes visible outside the module.

Right now NativeContentsDeviceActionItem imports findNavController from navhost and calls navigateTo(destinationId, args, null) right after running action(currentFragment, mapStateController). The sibling items do much the same: BackScreenDeviceActionItem calls an oddly named n() on the controller, and WebViewDeviceActionItem uses navigateTo. I'm replacing these with NavHostFragment.Companion.findNavController, navigate(destinationId, args, null) and popBackStack(). That's the plain AndroidX surface, and it probably lets the wrapper helpers go. I'm keeping the three-argument navigate form with null options so behaviour stays as close as possible to today's. The call order stays the same: action still runs before navigation, so it can still set args or update state first.

Both DeviceActionItem and NativeContentsDeviceActionItem lose their internal modifier so subclasses can live in another module. Some edits come along in the same pass. DeviceTagParameter is now read through .parameter instead of getParameter(), and openUrlInBrowser is called as an extension on the fragment. A test should check three things: navigate gets the destination id and bundle only after action runs, the back item pops the back stack, and the web view item does nothing when the URL parameter is missing.